The SeekBarPlayerBinding class and the sibling binding classes use opaque parameter names such as paramObject, paramView, paramInt, paramTextView1 through paramTextView14, paramViewGroup and paramBoolean. The constructor takes eighteen views, fourteen of them TextViews. The only guard against passing them in the wrong order is a doc comment, and a numbered name says nothing about which field it fills. The static helpers have the same problem: it is hard to tell which argument is the parent and which boolean means "attach". Every parameter should be named for what it is, so call sites and comments read clearly. Behaviour must not change.

The constructor of SeekBarPlayerBinding now takes an Object, a View and an int and hands them to the ViewDataBinding super constructor. A comment says the int is the observed local field count. It then takes eighteen views, named paramTextView1..14, paramView1, paramView2, paramSeekBar and paramConstraintLayout, and assigns them to fields such as detailText, topDivider, titleText, bottomDivider, progressSeekBar and rootLayout. The Javadoc warns that most arguments share the TextView type, so a swap would still compile. With numbered names, the body itself is the only record of which slot maps to which field. A reviewer has to count positions to check it.

The fix is to name each constructor parameter after the field it fills. The assignments then read as this.detailText = detailText and so on, and any mismatch shows up on the line where it happens. The three leading parameters become _bindingComponent, _root and _localFieldCount. The comment about the field count is updated to match. I give them an underscore prefix because _root avoids sounding like the rootLayout field. The Object really is the binding component, and the int is the field count the comment already describes.

The static helpers get the same treatment. bindView and bindViewWithComponent take view and component. inflateView takes inflater. inflateWithParent, inflateWithParentAndComponent and inflateWithComponent take inflater, parent, attachToParent and component. The comments that mention parameters by name have to follow. One is the note that the cast assumes the view was inflated from the seekBarPlayer layout and that the component may be null. Another is the Javadoc on inflateWithParent about layout params and attaching. A stale name left in a comment would be worse than the old state.

I considered a builder or a parameter object to get rid of the same-type positional problem entirely. I decided against it. The constructor signature is the contract ViewDataBinding subclasses follow, and the callers pass positionally. Changing the shape would touch every caller and risk behaviour. Renaming parameters changes no types, no order and no arity, so callers and the binary signature stay the same. For that reason I also keep the odd indentation of the assignment lines and the unusual double space after return in bindViewWithComponent. Cleaning those up is a separate matter.

This applies across the binding classes, not just this one. ConstraintLabelsBinding, LinearContentBinding, ConstraintImageBinding and probably others use the same paramX scheme. They should get identical names for identical roles: _bindingComponent, _root, _localFieldCount, view, component, inflater, parent and attachToParent. That way the files read alike. In each one I need to rename the constructor parameters after that class's own fields. I also need to check its comments, such as the "attached only when" note in inflateWithParent and the cast comments. It is worth a search for any remaining paramX tokens in comments after editing.

Since this is a pure rename, the test is about keeping behaviour the same. It should build a binding through the constructor with distinct TextView instances and assert that each field holds the instance passed in its position. Doing that for all eighteen slots here catches any accidental reordering in the assignments. A second check is that inflateWithParent with attachToParent false leaves the root without a parent, and with true adds it to the parent. A third is that bindView on a view inflated from the seekBarPlayer layout returns a SeekBarPlayerBinding.